The billing test class builds its own test environment: it connects to the test database, activates the TulZZ2 program with the old-style framework, sets up the application and mandant, creates and saves its own "Stationär" care type, and has its own helper that creates an inpatient resident. The finance test data support already does the same work. Having two copies means two stationary care types in the database and two sets of startup code that can drift apart. The billing test should use the shared finance test data for its connection, its stationary care type and its residents. Its assertions should stay unchanged.

Right now `verbinden` in `AbrechnungTest` does the whole startup itself. It calls `DanTestDatabase.connect()`. If TulZZ2 is not the active program, it sets the program up, installs the old-style framework and activates it. It then calls `Application.getInstance` and `refreshMandant`. It also builds a fresh `Pflegeart` named "Stationär" with `PflegeartTyp.VOLLSTATIONAEREPFLEGE` and saves it along with the care grade, the billing run and the ledger account. The private `bewohner(String)` helper creates "Erna", born 3.4.1935, female, with no direct debit. It saves her and gives her an `Aufnahmehistorie` on `sStationaer` from 1.1.2024, marked as not an applicant.

`FinanzTestDaten` already offers `connect()` and a `bewohner(...)` factory, and it keeps its own static stationary care type. So this class repeats that setup. The bigger risk is that when both classes run in the same JVM against the same database, there are two "Stationär" records. A resident made by the shared helper would then be admitted under a different care type than the one this test holds in `sStationaer`. To avoid that, the shared class needs a way to hand out its care type, so I add a small accessor `stationaer()` that returns its `sStationaer`. `verbinden` then calls `FinanzTestDaten.connect()` and takes the care type from that accessor.

I could keep the local `Pflegeart` and just pass it into the shared resident factory. But that keeps the duplicate record and still leaves two sources of truth. Reusing the shared instance is the cleaner option. Once the care type comes from the shared data, this class must stop saving it: `save` now takes only `sGrad3`, `sLauf` and `sKonto`. The shared class presumably persists its care type already, and saving it again from here would be wrong.

The local `bewohner` helper goes away. Both call sites, "Abrechnung" and "Inko", use `FinanzTestDaten.bewohner(name, null)`. I still need to look at what the second parameter means in the shared factory and confirm that null gives a plain inpatient resident, which is what this helper produced. I also need to check that the shared factory admits residents from 1.1.2024 or earlier on the stationary care type. The March 2024 billing in these tests depends on that date. Things like the first name, birth date or direct-debit flag may differ in the shared version. I should check that none of the assertions rely on "Erna" or on the missing direct-debit flag.

Another thing to verify is that `FinanzTestDaten.connect()` really does everything the removed startup did: activate TulZZ2 with the old framework, initialise `Application` and refresh the mandant. If it does less, `getCurrentMandant().getHauswaehrung()` for `sEuro` could fail, or old-framework lookups could break. With the local setup gone, the imports for `Application`, `DanProgram`, `DanProgramHandlerOldFramework`, `Aufnahmehistorie`, `PflegeartTyp` and `DanTestDatabase` are no longer used and should be dropped. `FinanzTestDaten` needs to be imported.

As for tests, the existing billing and incontinence cases should pass without changes to their expectations. That is the main check that the shared resident behaves like the old one. It is worth pinning down that the residents' admission refers to the same `Pflegeart` the test uses elsewhere. It is also worth running this class together with other users of `FinanzTestDaten`, in either order, to make sure the one-time setup in `connect()` does not conflict with itself and that only one stationary care type ends up in use.